The quality export view and the result message dialog show their multi-line text as a single-line search-style field, so exported ratings and result messages lose their line breaks and layout. Both should show ordinary multi-line, read-only, scrollable text.

The dialog's Text is built with SWT.TOP among its style bits. On a Text widget that bit has the same value as SWT.SEARCH (1 << 7), so SWT treats the widget as a search field, which is probably single-line. The export view has the same problem, hidden inside the literal style 17096. That value minus 128 is 16968, so the same bit is set there. TOP does nothing useful for a Text anyway, so I remove it rather than try to undo the search behaviour some other way. I keep READ_ONLY, the scroll bars, BORDER and LEFT as they are, and I set 16968 in QualityExportView.

The test should pin down that the exported rating really is multi-line. The widget's getLineCount should equal the number of "\n"-separated parts of its text. I expose the widget itself through a helper in ExportsTest, next to exportText, so the test can check this.